Taking a photo for a day from the picture list does not work on current Android versions. The adapter hands the camera a plain file location on shared storage, which newer systems refuse to pass to another app, so the shot never reaches its slot. The main screen's camera already works, so the picture list should share its output file with the camera the same way and then place the finished picture in the tapped slot. The list tests should also cover this path, and check the visible results of picking and deleting rather than only the returned values.

Right now `LifelogPicListAdapter` builds `mImageUri` with `Uri.fromFile` on `MainActivity.APPDIR + "ini.jpg"`, and that URI goes to the camera as its output. When the camera returns without data, `LifelogPicListActivity` reads the same path back. On recent Android a `file://` URI handed to another app is probably rejected when the intent is sent, so the photo button in the picture list fails. The main screen doesn't have this problem. I expect it hands the camera a content URI for a file under the app's files directory, in a `work` folder, through the `info.androidx.lifelogf.fileprovider` authority. I still need to confirm that in `MainActivity` and in the provider's path configuration.

The fix I want is to follow that pattern. The adapter will get its URI from `FileProvider.getUriForFile` for `getFilesDir()/work/ini.jpg`. Relaxing the VM policy so file URIs are allowed again would also work, but that only hides the rule, and it would leave two different camera paths in the app. Using the same provider and the same file keeps things consistent.

Both sides have to change together. If the adapter writes to the new location but the activity still reads `APPDIR + "ini.jpg"`, the result handler either decodes a stale file or finds none at all. So the activity's `picturePath` becomes `getFilesDir() + "/work/ini.jpg"`. The branch that uses `intent.getData()` for gallery picks stays as it is. One edge case is the `work` folder itself. The main screen's first start probably creates it. The picture list may be the first place it is needed, though, so it is worth checking whether the folder can be missing when the camera writes to it.

For the tests, the new camera test opens the picture list and taps the third image slot of the first row. It presses `BtnPhoto` in the dialog and captures the started intent. It then asserts that `MediaStore.EXTRA_OUTPUT` equals the provider URI for that file. Next it simulates the camera by writing a small JPEG there and delivering `RESULT_OK` with a null intent, which is the case that depends on the shared file. Finally it asserts that `APPDIR + "2024-03-04a3.jpg"` exists. `setUp` has to create the `work` folder next to the photo folder, because that is what a real first start provides.

While I'm here, the tap test only checked the result code, the returned extra and that the activity was finishing, which proves little on its own. I'll rework it to start from `MainActivity`. It will press `BtnList` and then `BtnList2` in the dialog, and assert that the list activity was started for a result. Then it launches that activity with a March 2024 date, taps the row, and feeds the result back to the main screen. After that it checks that `txtyear` shows "2024" and `TxtWeight1` shows "60.5kg". Before that, I'll blank the holiday URL preference, probably so the main screen doesn't try to fetch anything.

The delete test ends with a bare not-null check on the row. I'll make it assert that the thumbnail falls back to the `R.drawable.photo` placeholder. Once that is done, the `assertNotNull` import is no longer used and comes out.